The runnable that dispatches oneshot, diagnosis and zen-mode events no longer compiles. Three call sites disagree with the current types: the Bluetooth receive DTO is cast without type arguments, the earphone live data is updated through a method it does not offer, and the zen-mode stop call passes a nullable player. The file should build again with the same dispatch behaviour.

In `run`, case 1 casts `nullToAbsent` to a bare `BluetoothReceiveDTO` and then casts its `data` to `OneshotAudioDataInfo`. The DTO is generic, so Kotlin rejects the raw type. The star projection `BluetoothReceiveDTO<*>` is enough here because `data` is cast to a concrete type right away, and no particular type argument needs to be claimed. The diagnosis branch calls `publish(dto2)` on `earphoneLiveData`, which that live data type probably does not have. Its available setter seems to be `setValueIfChanged`, so I'll use that. I still need to check one difference: if `dto2` equals the current value, observers may not be notified. For connection-state updates that seems acceptable, but it's worth confirming against what `publish` was meant to do.

Case 9 casts to `MelodyAudioPlayer?`, but `scheduleStop` probably takes a non-null player. I'll cast to the non-null type rather than change that method's signature, since its file isn't being touched. The trade-off is that a null `nullToAbsent` now fails at the cast instead of reaching `scheduleStop`. Tests should check that case 1 still unpacks a DTO holding `OneshotAudioDataInfo`, that the earphone observer fires when the value changes, and that case 9 calls `scheduleStop` with the given player.